The worker module is never picked up at startup. KoinInitializer finds each module through a public static field named `module`, but this class exposes its module only as `workerModule`, so the background workers that check gold steps, the current date and a new day cannot be resolved. The class also refers to the workers' definition objects by names that no longer match the rest of the project. Each worker should be creatable again once the app starts, with the same qualifiers and keys it is registered under now.

Today the class builds one Koin Module in a static lambda and keeps it in `workerModule`. Inside, each of the three workers, CheckForGoldStepsWorker, CurrentDateWorker and CheckNewDayWorker, gets a BeanDefinition of Kind.Factory. Each definition has a TypeQualifier on the worker's own class and a primary mapping saved with override false. Per the comments, each worker also gets a secondary ListenableWorker key. The functions that build the instances are `CheckForGoldStepsWorkerFactory.INSTANCE`, `CurrentDateWorkerFactory.INSTANCE` and `CheckNewDayWorkerFactory.INSTANCE`.

There are two problems. The first is lookup: KoinInitializer loads modules by a field named `module`, and this class has none, so the workers never get into the container. The fitness module has the same gap, and I'm fixing it in the same way. The second is naming. Some of the definition objects the other modules use now follow a `...Definition.instance` pattern, for example `GoogleSignInAccountDefinition.instance` in the fitness module. The old `...Factory.INSTANCE` references here probably no longer resolve, so I'll point each BeanDefinition at `CheckForGoldStepsWorkerDefinition.instance`, `CurrentDateWorkerDefinition.instance` and `CheckNewDayWorkerDefinition.instance`. I still need to confirm that each of these returns the right worker type and that none of them relies on a qualifier that isn't passed.

For the lookup, I'll add a public static final `module` field that points at the same object as `workerModule`. I won't rename `workerModule`, because other code may still read it. I also won't build a second Module, because that would create every definition twice, and the primary mappings are saved with override false, so loading both copies could collide. Using an alias keeps a single set of definitions. I'll document the field with a short comment saying the initializer depends on its name.

One edge case is static initialization order. The new field has to be declared after `workerModule`. Otherwise the compiler would reject the read of `workerModule` as an illegal forward reference. Nothing else in the registration changes: the qualifiers, the index keys built with `BeanDefinitionKt.indexKey`, the `FactoryInstanceFactory` wrappers, the override flags and the noSecondaryTypes lists all stay the same. Only the instance-building function changes. The database and data modules are getting similar definition renames, and I'll have to check that KoinInitializer finds a `module` field on each of them as well.

A test should load the class the way KoinInitializer does, read its `module` field, and check that it is non-null and the same object as `workerModule`. After the modules are loaded into a Koin instance, the test should resolve each of the three workers by class plus its TypeQualifier and get an instance of the expected type. It should also resolve the workers through the ListenableWorker mapping, to confirm that the secondary keys still point at the new definitions.